The intro fragments and other module screens look up layouts, drawables, ids and styles through per-module wrapper classes such as IntroResources, TradeResource and LiveResources. We want them to use the module's generated R resources directly. That way the indirection can go, and resource references look the same across modules.

Today SignUpgradeIntroFragmentBase inflates its view from IntroResources.Layout2.fragment_upgrade_user_startup_intro_sign. The same pattern shows up in the sibling intro fragments, the trade header views and the live comment dialog, each going through its own wrapper class. These wrappers only forward resource IDs, so each one is an extra place that has to stay in sync with the real resources. I'm pointing the inflate call at R.layout.fragment_upgrade_user_startup_intro_sign from com.sollevia.intro.R and dropping the IntroResources import.

R2 stays imported, because ButterKnife's @BindView annotations need compile-time constants, and R fields in a library module probably are not final. Runtime calls like inflate, setImageResource, findViewById and setStyle can use R safely. Binding has to stay after inflation and before the click listener is set, as the comment notes.

I still need to check whether anything else references the wrapper classes before deciding whether to delete them. A quick check is that each fragment still inflates the same layout and its bound views are non-null.